The tests' sample merchant is named "掌上玉器金饰", which reads like a real jewellery business. The test data should use a plainly fictional placeholder, "示例珠宝商行", so the fixtures don't appear to point to or advertise an actual company.

The merchant name the tests see probably comes from the fixture data the app loads during tests, so renaming it there breaks every assertion that holds the old literal. In HomeButtonsTest it appears twice. One is the share text sent through the chooser, "…：精选翡翠、和田玉与黄金饰品，快来下载客户端看看吧！". The other is the first text in Home_PageLayoutBaseMapFragment, ahead of the address "浙江省杭州市西湖区文三路88号" and the coordinates "30.2741, 120.1551". Those two stay as they are. Only the name changes.

The same literal also appears in AboutMerchantTest, in its waitForText calls and in the description HTML, which must start with "<p>示例珠宝商行创立于1998年". It appears in AppServicesTest as well. That one needs care because it is an assertFalse. If I miss it, it keeps passing without meaning anything, since the old name would never be on screen. I could pull the name into a shared constant, but these tests state expected strings as literals, so I'll keep that style and replace each one. The tests should still pin down the full share sentence and the exact map texts. That way any mismatch between the fixture and the displayed name gets caught.